The per-entity time-step field on Entity is called healthScale, even though it scales movement, gravity, spin and timers, and nothing about health. Its name misleads anyone reading the enemy, bullet, player or VFX code. It should be renamed to say what it is, everywhere it is read or written, with behaviour left exactly as it is.

Entity already documents healthScale as the time scale of the entity's movement and timers, where 1 is normal speed. Player.updateBaseState sets it to animationTimeScale times speedScale, and everything else multiplies steps by it. In this file that means applyGravity's increment to velocity.y and the step in moveWithCollision. Elsewhere it drives Timer.update calls on bullets, debris, lasers, the wave timer and the player's respawn timer. The Health class comment even claims HealthBar reads it, which makes the confusion worse. I could add an alias field or a getter and leave the old name in place, but two names for one value invites drift. A plain rename to entityTimeScale is mechanical and keeps the semantics identical.

The field is public, so every reference across the project has to move at once, including comments and javadoc. That covers the class comment here, the Health class comment, the Debris, SpriteVFX and EnemyCustomAnim notes and the PlayerStateDie doc. I still need to search for reflective or string-based uses such as serialization or map data keyed by the name. Tests only need to pin down unchanged behaviour: gravity and timer advancement scale the same for a non-1 value.